The integer-tagged dispatcher lives in the adapters package as DispatchFunction, but it is really a UI-bindings callback helper. Code that uses it, including ChangesProcessor, should refer to it under a name and package that match that role, with unchanged behaviour.

ChangesProcessor builds a key reader and a value reader for cursor.readMap. Each wraps a ServerIdReader or LocalIdReader in app.adapters.DispatchFunction, with the integer selectors 12 and 13. The class is moving to app.ui.bindings as CallbackDispatcher. So this file needs its import swapped and both constructions renamed. The selector values and wrapped readers stay exactly as they are, since readMap still gets the same key and value functions. A server id with no local row is still dropped.

Elsewhere, ActivityResultHandler stops routing ResultClearingFunction through the dispatcher with selector 6 and passes a direct invoke reference instead. That suggests selector 6 may no longer be a valid case. I still need to check that 12 and 13 dispatch as before in CallbackDispatcher. I also need to find every other DispatchFunction user. A test should confirm that readMap still maps server ids to local ids for the given condition.